The character editing dialog marks "no age given" with a bare -1, both when it saves the age field and when it fills the field back in from an existing role. Other code that reads a role's age has to know about this magic number and repeat it. I want the "no age" sentinel defined once, next to the story role entity, and used by this dialog on both sides. The behavior must not change: an empty age field still round-trips as an empty field.

Right now CharacterEditingDialogFragment writes role.age as -1 when inputAge is empty and otherwise parses the text with StringUtil.parseInt. In fillByEditingRole it does the reverse: if mEditingRole.age equals -1 the field is set to an empty string, otherwise to String.valueOf(age). The two literals have to agree, and the comments above them exist only to explain what -1 means. Any other reader of role age probably hard-codes the same -1. That coupling is fragile.

I'll give the sentinel a name on StoryRole, as NO_AGE with the value -1. WritingStoryRole is the type edited here, and it probably extends or mirrors StoryRole, so the constant belongs on the more general entity. The dialog then imports StoryRole and uses StoryRole.NO_AGE in the save path and the fill path. The constant keeps the value -1 so that data already stored or sent to the server means the same thing. I'm not adding a nullable Integer or an optional type. That would change the field's type and its serialization, and this task only needs a name for the value.

One edge case stays as it is. If the user actually types -1, parseInt returns -1, which reads back as "no age". The comments can stay and should now refer to the constant. Other places that compare age against -1, such as display code for role cards, still need a look, and should probably switch to the constant too. A test should check that an empty age field saves as StoryRole.NO_AGE, that a role with NO_AGE fills back in as an empty field, and that a normal age such as 20 round-trips unchanged.